In WebServerConfigDirectiveCompare, the fallback path that walks a class's interfaces behaves wrongly. This path runs when comparing two objects of different actual classes, or when checking one side for non-null attributes. The check that is meant to stop at the root model interface never matches. Also, when the left side is handled through a superinterface's compare class, the new comparator is stored in the wrong variable, so the left object is set on a stale or null comparator. The interface walk should stop at the root class, and the left object should be checked with the comparator built for it.

In several places the compare logic loops over `sClass.getInterfaces()` to find a superinterface whose compare class can handle a value. Each loop has a guard that is meant to detect reaching the root class, log "UNEXPECTED COMPARE CASE", set `ctd = false` and break. Today that guard compares the interface name against the literal string "rootClass.getName()". No real class name equals that text, so the guard never fires. The loop keeps going past the root, and the warning that should flag this case is never logged.

The fix for the guard is to compare against the name of the actual root class object. The variable in scope is `rootCls`, so the condition becomes `supers[i].getName().equals(rootCls.getName())`. I am not adding a separate name constant, because the class object is already there and using it keeps the check correct if the root type is renamed. The same broken guard appears in four loops, two in the earlier block and two in the nested block further down. All four need the same correction, or the behaviour will differ depending on which path runs.

The second bug sits in the branches where only the left side is present and we call `hasNotNullAttr`. There the code builds a comparator from `rightCompareClassName` but assigns it to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it was before, probably null or a comparator for another type, and the new instance is dropped. The assignment should go to `compareLeft`. This probably came from copying the right-side branch.

The variable name `rightCompareClassName` on the left side is odd, but it is only a temporary string holding the compare class name. Reusing it does no harm, so I leave it alone to keep the change small. The mirrored right-side branches presumably assign `compareRight` correctly. I should check that they do not have a matching slip in the other direction, but I will only change what is clearly wrong. Once the guard works, `ctd = false` and the `break` will actually run when the root is reached. Callers after the loop then see `ctd` false and may take a different branch than they do now, which is the intended behaviour.

Tests should cover two things. First, compare a left value and a right value of different actual classes whose interface hierarchy reaches the root model interface. The warning should be logged, and the walk should stop instead of moving on to further interfaces. Second, compare a left-only value whose own compare class cannot be found but whose superinterface's compare class can. `hasNotNullAttr` should run on that superinterface comparator without a null pointer, and its result should reach `diff`. Both should be exercised in the top-level path and in the nested path.